When a user takes a photo clock-in with no signal, nothing keeps that clock-in until it can be uploaded. The offline upload screen therefore has nothing to list, and the record is lost. The attendance settings store should keep these offline photo clock-ins across restarts, with their clock time, remark, photo paths and group. They should be listed as waiting and uploaded later. Each one should leave the store once it is uploaded or deleted, and a failed one should stay with its failure status so it can be retried. This matters because offline clock-ins must not silently disappear.

AttendConfigStore is a thin wrapper over an SpStore named "attend_config". It already keeps the user's attendance config, today's shift and its save time, and the last location report time, each as a plain value. It has no place for a list of pending photo clock-ins. The offline rescue screen, its adapter and the upload manager all work with SAOfflinePhotoData wrapping an SAOfflinePhotoEntity, and they need somewhere to read that list from and write results back to.

I keep the records as one JSON array under a single key, "offline_photos". I serialize it with the same Gson that FeedbackUtils already provides, and I use a TypeToken so the generic list deserializes correctly. A Room table is suggested by the entity's package. A separate database path would still need checking, though, and the rest of this class already persists through SpStore. A JSON list here keeps the store self-contained and matches what the test does: it calls saveOfflinePhotoRecord directly and then opens the activity. Reading must never return null. A missing key, or a Gson null, becomes an empty ArrayList, and that list has to be mutable because callers call removeIf on it.

The clock id identifies a record. Saving removes any record with the same clock id before appending, so re-saving one replaces it rather than duplicating it. That lets markFailed simply re-save the entity with its failed status and message. removeOfflinePhoto drops the entry whose clock id matches the wrapped entity's. getOfflinePhotos wraps each record in a new SAOfflinePhotoData. Because of that, the UI's equality of photo objects cannot depend on the store returning the same instances, and the adapter's indexOf relies on the objects it was handed. A null clock id would throw in the equals call, so the form that creates records probably has to always set one. The class comment also needs to mention the new kept data.

The test should keep two clock-ins offline and open the upload activity, which must list two items. After tapping upload, it should expect the all-success toast for 2 and two records stored on the server with their times. It should also check that the store's list is then empty. A failure case should leave the record in the store with its failed status.